Nothing checks what the folder chooser does with a password-protected personal folder. A user picking a destination for photos may open a locked folder. They should be asked for its password and told when the one they type is wrong. The right password should let them in, and confirming should return that folder's path, marked as personal rather than team. This flow covers prompting, retrying and the final result, and it can break quietly, so it needs a regression test next to the existing sharing tests.

The sharing tests already drive several screens through Robolectric against a fake server state. Its folders live in `state.folders` as plain maps with id, name, parent and team keys. The `addFolder` helper always writes `"team" to true`, and its doc comment says it makes a team-space folder. So every folder a test can create belongs to the team space, and nothing can set up the personal library that the folder chooser shows for a photo request. The first thing I need is an optional `team` parameter on `addFolder`. It defaults to true so every existing caller keeps its current behaviour, and I update the comment to match.

For the scenario I need a personal root "/" and a child "/Locked" under it. The fixture may already have a non-team "/" root, so I look one up by name and team flag and only create it if it is missing. That avoids two competing roots. A password goes on the folder by writing a "password" entry straight into its map. That takes an unchecked cast to a mutable map, since the stored type is read-only as far as I can tell. I also call `userSettingsQueryHelper.getUserSetting(true)` before building the activity. This probably forces fresh settings so the chooser starts in a known state, and I still need to confirm that it is needed.

The test builds `FolderChooserActivity` from `getPhotoRequestIntent` and gets the same `FolderViewModel` the activity uses through its `viewModelFactory`. It waits until the locked folder shows up in `folderContent.subfolderList` and then calls `enterFolder` on it. I use the view model here rather than tapping a list row. Row layout and adapter timing would only add noise, and what I want to pin down is the password flow and the result.

The prompts come as `SimpleAlertDialog` fragments. The existing `positiveButtonOf` helper finds a button, but it does not tell me which message is showing. Both prompts probably share a dialog id, so waiting on the id alone would match the stale first dialog again. So I add a small `awaitDialogMessage` helper. It waits for the newest `SimpleAlertDialog`, reads `KEY_MESSAGE` from its arguments, and removes it with `commitNow`. Removing it means the next call can only match a dialog that appeared afterwards. I check the first message against `str_need_folder_password`. Then I feed the result back through `onDialogResult` with request code 1 and an `extra_input` bundle, which is what I expect the chooser to use for its password prompt; I should check that against the activity. A wrong password has to produce `str_incorrect_password`, and the right one has to land in the folder.

After the correct password I wait until `currentFolder` is the locked folder and `isViewInited()` is true. Clicking `btn_proceed` before the view has settled could return the parent or nothing at all, so that wait is important.

Finally the test clicks proceed and asserts that the activity is finishing with `RESULT_OK`. Using the chooser's own static readers, it checks that the chosen path is "/Locked" and that the team-lib flag is false. Between them these cover the prompt, the wrong-password retry, entry after unlocking, and a result that names the locked personal folder and not the team space.